The media web-app handler picks its actions by bare integers: 25, 26, 30, 31, 32 and 33. The media API class sends those same numbers as literals. Nothing ties a sender to its receiver. A reader cannot tell which number means "camera" and which means "upload image", and a typo on either side would go unnoticed. The base handler and base API have the same habit. The message ids should be named so that the senders and handlers in the web API module read clearly and stay in sync.

Right now MediaWebAppHandler switches on msg.what with literal numbers. 26 runs helper.onJsLoadComplete and then helper.end. 25 and 32 both go to helper.takePhoto. 30 previews images, 31 chooses an image and 33 uploads one. Each branch then reads its bean from a bundle key that MediaWebAppApi writes under the same name. The only link between the two sides is that both files happen to use the same number. BaseWebAppHandler uses 10 through 18, and BaseWebAppApi writes hex literals such as 0xa and 0x18. So the whole id space is scattered across these files as raw numbers.

I'll have every file refer to the constants in BaseApiMessageConst, which lives in the webapi.constant package. In the media handler that means JSLOADCOMPLETE, EXAMPICUPLOAD, PREVIEW_IMAGE, CHOOSE_IMG, CAMERA and UPLOAD_IMG. I'd rather have one shared holder than a companion object inside each handler. The senders are Java, the handlers are Kotlin, and the base and media ids share one message space, so a single place makes collisions visible. Kotlin `when` accepts these as branch conditions whether or not they are compile-time constants, since its branches can be any expression. I still need to check that each constant's value matches the old literal, for example CAMERA is 32 and JSLOADCOMPLETE is 26. Otherwise messages will route to the wrong branch or silently fall through.

The bundle keys such as "camera" and "uploadImage" stay as strings, and the branch bodies stay the same. A test should send each id from MediaWebAppApi and check that the matching helper method receives the bean. It should also check that the base ids still reach their branches in BaseWebAppHandler.